PatternTables, the shared base for the UPC/EAN-style row decoders, extends the project's own RowReader and throws its own InvalidChecksumException. It should instead fit the standard ZXing one-dimensional reader hierarchy and report bad digits with ZXing's ChecksumException. Then callers that already handle ZXing's exceptions and readers deal with these decoders the same way as any other ZXing 1D reader.

Today PatternTables holds the start, middle and digit pattern tables and a mod-10 checksum helper, isValidChecksum. The helper adds every second digit from the right with a weight of three. If a character is not a digit 0–9, it throws InvalidChecksumException.getInstance() instead of returning false. An empty string returns false. The class extends RowReader, so anything built on it lives outside ZXing's OneDReader family and throws an exception type that ZXing-aware code does not expect. I want to rebase it on com.google.zxing.oned.OneDReader and throw ChecksumException.getChecksumInstance() in both digit loops. Everything else stays as it is: the throw-rather-than-false choice for non-digits, the empty-string return, and the weighting.

Because this is an abstract base, every subclass inherits the new parent. Each subclass probably has to be checked against whatever abstract methods OneDReader declares, such as decodeRow. Any callers catching InvalidChecksumException need updating. RowReader and the old exception may become unused and worth removing. Tests should cover four cases: a valid code returns true, a wrong check digit returns false, a non-digit character in either the odd or the even position loop raises ChecksumException, and an empty input returns false.